The secondary toolbar still wires its click actions through the old extensions helper, and code outside the class, including Java callers and tests, cannot get at the callback those actions report to. Move it onto the shared click-binding helper and expose that callback, failing clearly when unset.

Right now ToolbarSecondary imports setClickAction from the extensions package, and the callback its actions use is held behind requireToolbarCallback. That property is private and throws IllegalArgumentException with "Toolbar callback has to be set." when toolbarCallback is null. The app.binding package now has a Kotlin setClickAction that delegates to ViewExtensions.setClickAction, which is described as debounced. So switching the import should be all the click wiring needs. Other callers of the extensions version probably need the same move, and I still need to check whether that old function stays.

To expose the callback, I could make requireToolbarCallback public. From Java that would show up as an odd getRequireToolbarCallback, and it widens the instance API. Instead I'll add a companion function marked @JvmStatic that reads the private property. Java can then call ToolbarSecondary.callbackOf(toolbar), and the missing-callback error stays the same. A test should check that it returns the callback that was set, throws that exception when none is set, and that clicks still reach the callback.